The adapters hold stale or misleading code: a banner image URL kept in a one-letter local, and elsewhere view-holder fields named for things they aren't, dead allocations, unused tag lookups and fully qualified resource references. Clean these up so the code reads honestly, without changing behaviour.

In the banner pager adapter, instantiateItem reads the item's h_img into a local named u, and only loads it through loader.displayImage when it starts with "http". Otherwise the ImageView stays as the layout defines it. The one-letter name hides that it is a URL, so I rename it to url. The startsWith check, the display call and the click listener stay exactly as they are. A null h_img would still throw on startsWith, and this rename doesn't change that.

The same cleanup covers the other adapters. A holder field of type ImageView is named webView, and a TimeTools field is named getTime, so both get names that fit. Two adapters build an ArrayList and immediately overwrite it, and in one of them dropping it leaves the import unused. One adapter has an else branch that reads the tag into a local it never uses. A color reference is fully qualified without need. None of this should change what is shown, so the check is simply that the project compiles and the screens render the same as before.